This popup for the practice-score shopping exchange calls library methods and overrides base-class hooks under short, unclear names, such as `Glide.C`, `.l1`, `a0`, `h`, `j` and `A`. These names do not match the public APIs of Glide, `RequestOptions`, `CodeUtils` or `BasePopupWindow`. As a result the class probably does not build against those libraries, and nobody can tell what each call does. The popup should use the libraries' real, readable API. It should keep its current behaviour: cover and QR images with a default placeholder and error image, a scale-in animation, and no tap-outside dismiss view.

Right now the image loading goes through `Glide.C(context).r(...).a(new RequestOptions().y(...).x0(...)).l1(view)` for the cover. The QR code goes through `CodeUtils.b(...)` followed by `.l(bitmap)`. The popup lifecycle is wired through overrides named `a0`, `h`, `j` and `A`, which call `D()`, `y(id)` and `B()`. All of these carry `@Override` or call into library types. Because of that, their names have to be the ones the libraries actually declare, and these cryptic names are probably not. The fix is to switch every call to the real API names. For Glide that is `with`, `load`, `apply` and `into`, with `error` and `placeholder` on `RequestOptions`, and `CodeUtils.createImage` for the QR code. For the popup base class it is `initShowAnimation`, `initAnimaView`, `onCreatePopupView` and `getClickToDismissView`, together with `getDefaultScaleAnimation`, `findViewById` and `getContext`. The other popups in the project move to the same names, so this class should match them.

I have to keep the mapping exact. `y` becomes `error` and `x0` becomes `placeholder`, and both keep `cover_normal_default`. The QR size stays at `dp2px(context, 200.0F)` for width and height, with the `null` logo argument. `getClickToDismissView` must keep returning `null`. Sibling popups return `getPopupWindowView()` there, so this difference is the easiest one to flatten by mistake. `contentView` is assigned only inside `onCreatePopupView`, and `initView` reads it without a null check. I will leave that assignment where it is, and I still need to check that the base class calls `onCreatePopupView` before `initView` runs.

Wrapping the old names is not an option, because the `@Override` annotations need the real method names to compile. A test, or a manual check, should confirm four things. The class compiles with its overrides bound. The popup scales in when shown. The cover and QR code load, and fall back to the default drawable on failure. Tapping outside does not close it.